The doGet handler in Servelt_SC_NO uses names that mislead readers. The "kpdata" parameter is held in a variable called pkIS, though it carries a department code, and the caught SQLException is named seq. The code should read clearly with no change in behaviour.

Right now doGet reads the "kpdata" request parameter into pkIS. If it is null, it writes -1 and closes the stream. Otherwise it prints getSCno(pkIS), flushes, and prints the stack trace on SQLException. The value is a department code, so pkIS hides what getSCno actually receives. The exception variable seq reads like "sequence" rather than an SQL exception. I will rename them to depCode and sqe. That is a local, purely cosmetic change, in the same spirit as the xntLength to cntLength cleanup in Utility.

The parameter name "kpdata" is what clients send, so it must stay as it is. Renaming it would break callers. getSCno's signature is untouched. The null check, the -1 response, and the close all keep their present behaviour. No other code refers to these locals, so nothing else has to change. A test should confirm that a missing kpdata still yields -1 and a valid one still returns getSCno's result.